When a beast knocks down another beast it is fighting but does not normally hunt, for example a bonedog downing a gorillo, it should go on to eat the downed animal. Today it can drop that meal partway through the feast, once its fight target is cleared. A beast that wins a fight should stay on the body it brought down. A regression test should cover this case next to the existing goat hunt. The two tests should share one test server, because the host keeps global state.

In the feast goal, the prey check accepts another Kenshi beast only if the species hunts it, or if that beast is the mob's last attacker (m_21188_) or current target (m_5448_). A bonedog fighting a gorillo therefore passes the check while the gorillo is its target, so the downed gorillo can start as the meal. Once the fight target is cleared, though, the gorillo fails every clause. The check probably runs again while the goal continues, and then it throws the meal away. The fix is to add a third exception: the entity is the current `meal` itself. Whatever the goal already chose to eat stays edible. I prefer this to keeping the target set during the feast, because that would tangle the combat state with the feeding state.

For the test, I place a bonedog and a gorillo side by side in the overworld without spawning them through a player. I put the gorillo into shock with triggerShock(60) so it counts as down, build a feast goal for the dog, and set the gorillo as the dog's target. m_8036_ should be true, so the downed target becomes the meal. After m_8056_, m_8045_ should still be true, which pins down that the meal is kept. I still need to check that starting the goal actually clears the fight target, or the assertion proves less than its message claims.

The host keeps global state, so a second TestHost.server(1) call in the same JVM is risky. I'll hold the host in a lazily created static that both tests share, and switch the existing goat test over to it.